The build emits opt-in warnings, or fails where warnings are treated as errors. The cause is the experimental `kotlin.time.Clock` API used in the code that shares login credentials with WebViews through the "tv2Auth" cookie. The code should compile cleanly with an explicit opt-in, and its behaviour should stay the same.

`LoginUseCase` imports `kotlin.time.Clock`, and `setTv2AuthCookieForWebViewInstances` probably uses it to work out the cookie's timing. In the Kotlin version we build with, `kotlin.time.Clock` is marked `ExperimentalTime`, so every use needs an opt-in. Otherwise the compiler warns, or stops the build if warnings are errors. I plan to annotate only that function with `@OptIn(ExperimentalTime::class)` and import `ExperimentalTime`. Scoping the opt-in to the one function that uses the API is better than a class-wide or module-wide compiler flag. It keeps the experimental surface visible and avoids quietly opting in other code.

Another file needs the same treatment. The Compose link-text composables need `@OptIn(ExperimentalTextApi::class)` because they use `UrlAnnotation`. The theme call in the term consent screen now takes `mode` in place of `uiMode`. None of this changes behaviour, so the check that matters is a clean compile. An existing test of the cookie contents should still pass unchanged.